Some local names in the preferences screen no longer say what they hold, which makes the code hard to follow and easy to misread. The field that stores the chosen bubble position is named as if it only ever held "both". The parsed history-size value is called limit3 in both the save path and the load path, a name that says nothing about its meaning. Rename these so they describe their contents. Behaviour must not change: the same preference keys, defaults, validation, toast message and displayed values should result.

Right now the activity keeps stringBubbleBothPreference as a field. BubblePositionPreference fills it from SaveSetting under the key "GeneralBubblePosition", with a default of "both". It then compares it against "right", "left" and "both" to set the three checkboxes. The value can be any of the three positions, so the word "Both" in the name misleads. The comment already says an unknown value matches no branch and leaves the checkboxes alone, so nothing about that logic needs to change. The better name is stringBubblePositionPreference. It matches isBubblePositionPreference next to it and the method name.

The history size is handled in two places, and both use a local int called limit3. In the save path it starts at 0. It is parsed with Integer.valueOf from the EditText text. A parse failure sets it to -1, and any negative value triggers the "输入类型不正确，请输入数字！" toast and keeps the panel open. In PrivacyPreferences it starts at 90, is parsed with Integer.parseInt, and the exception is swallowed. A negative value clears the field; otherwise it writes the number back, so "007" shows as "7". I'll rename both locals to historySize. They are separate locals in separate methods, so renaming them does not connect them. I'll keep the different initial values (0 versus 90) and the two parsing calls exactly as they are, because the aim is readability and not a change of behaviour. Making the parsing consistent would be a separate decision.

The comment above the load-path local mentions limit3 by name, so it must be reworded to say historySize. Otherwise it will point at a variable that no longer exists. Rewrapping it is fine as long as the meaning stays the same: "abc" shows as 90, a negative value shows an empty field, "007" shows as "7". The comment on the save path speaks about behaviour, not the variable, so it can stay.

I need to check that the bubble field is used only inside this class. It is private, so the compiler will catch any reference I miss, but I still want to search the class for other reads, such as a save handler that writes the bubble position. The SharedPreferences key strings stay untouched, so stored user settings remain valid. The same cleanup is also being applied in the splash screen, where AboutFlag, read from "SplashInit", becomes isFirstRun. It follows the same rule: new names only, same keys and logic.

Because nothing should behave differently, tests should lock in the current behaviour rather than new cases. Each stored bubble position should still check the matching box, and a missing key should check "both". For history size, entering "abc" or "-5" should show the toast and store nothing, and a stored "abc" should reload as 90, "007" as "7", and a negative value as an empty field.